The image getter that `NewsFeedViewModel` hands to `Html.fromHtml` is hard to follow and hard to maintain. It builds the shared image loader and runs the whole request pipeline by hand, using classes and methods with unclear one-letter names. Nobody can tell what a call like `b` or `a` means without digging. It would also break quietly as soon as the image library changes. I want the same behaviour, expressed through the image library's normal public API and its named callbacks:

- a lazily created shared loader,
- a fast failure when no context is available,
- a synchronous, already-sized drawable on a memory-cache hit,
- otherwise an empty placeholder that fills in later.

Today `PicassoImageGetter.getDrawable` creates a `BitmapTarget` and then does everything itself. It lazily builds `x_2.q` with a double-checked lock on `x_2.class`, and throws `IllegalStateException("context == null")` when `PicassoProvider.context` is null. Next it wires a downloader, cache, executor, stats and dispatcher from the application context. It then asks the loader for a request creator for the source, checks the thread, and rejects fit with a Target. If the creator has nothing to load, it hands the target to `creator.a.a`. Otherwise it builds the request and its key and looks in the memory cache. On a hit it calls `b` on the target and returns. On a miss it enqueues an `h0_2` action. `BitmapTarget` implements `g0_2` through two methods, `b(Bitmap)` and an empty `a()`.

All of this mirrors what Picasso's own load-into-target call does. It is just written out with names whose meaning is unclear. The cost is readability: the comments have to explain that "b" is the loaded callback. The code also leans on internals such as package fields, the dispatcher constructor and the cache lookup, which probably shift between library releases.

So I'll replace the block with a single call: get the singleton, load the source, and put it into the target. I could keep an explicit builder and configure the pieces myself, as the current code suggests. But nothing here customises the downloader, cache, executor or transformer beyond what looks like the defaults. The default singleton probably gives the same setup, and that is worth confirming. The public `get()` also keeps the lazy, once-only creation and the fail-fast `IllegalStateException` when the provider has no context. I'll keep the comments that explain the timing: on a memory hit the drawable is sized before `getDrawable` returns, otherwise it stays zero-sized until the bitmap arrives.

`BitmapTarget` will implement the named `Target` interface. `b` becomes `onBitmapLoaded(Bitmap, LoadedFrom)` with an unchanged body, so the sizing logic and the `drawable` field behave as before. The interface needs two more methods, `onBitmapFailed` and `onPrepareLoad`. Both stay empty, which matches the empty `a()` today. A failed load therefore leaves `drawable` null, and `draw` keeps drawing nothing. The comments that mention "b" need the new method name. The `xc` imports go. Some imports, such as `Context` and `Bitmap`, may become unused, and I'll check before removing them.

Two edge cases matter. The first is an empty or null source: the current branch where the creator has nothing to load just hands the target over to `creator.a.a` without loading. I expect the public path to behave similarly, possibly calling `onPrepareLoad`, which is now a harmless no-op, but I'll verify that. The second is the fit check, which still lives in the library; nothing here requests fit. The main-thread requirement also remains, and `Html.fromHtml` callers need a look to confirm they run on the main thread.

The same move to public library names is under way elsewhere: the image options builder in `ImageFromUrlUtil`, the Retrofit/OkHttp interceptors, and the JSON mappers. The build's dependencies must expose these public classes, which still needs a look. For tests, I'd pin down four things:

- `getDrawable` always returns a `BitmapTarget`.
- With the bitmap already in the memory cache, the returned drawable already has its bounds set.
- On a miss it is empty, and drawing it does nothing.
- A missing provider context yields `IllegalStateException`.